The Robolectric test classes for the app's user journeys label their doc comments with codes like "J2:" or "J16-J21:". These codes refer to a numbering that nobody reading the tests has at hand. They say nothing a reader can use, and they go stale when journeys are renumbered or split. AccountTest also checks raw HTTP status numbers, 401 and 200, where a named status would say what is meant. The tests should describe themselves: comments that read plainly without a journey index, and status checks that name the status. Test behaviour stays exactly as it is.

In AccountTest, each test's doc comment opens with a journey tag. The class comment reads "J2-J7: social and phone log-in, register and reset, ...", and the methods start with "J2:", "J3:", "J4:" and so on. The sentence after each tag already says what the test covers, for example "log out by hand from the settings: the server session ends and the login screen opens." So the tag is the only part that depends on outside knowledge. A reader who doesn't know the journey list gets nothing from it, and a tag that falls out of step with that list is worse than none. The sibling test classes (MoneyTest, ContestTest, OrderTest) carry the same kind of tags, so I'm treating this as one cleanup across the suite, not a one-off.

For each comment I'll drop the tag and capitalise the first word of what remains, so "J5: change the password..." becomes "Change the password...". In the multi-line comments ("J2: a social log-in...", "J6: the profile shows...", "J6: labels are picked...") only the first line changes, and the rest of the wording stays. One comment elsewhere, in OrderTest, says "J18's prices:". Simply deleting the tag would leave no subject there, so it needs real words in its place, something like "Checkout prices:". I'll check each comment reads as a sentence on its own, not just strip a prefix.

The second readability problem in AccountTest is the bare status numbers. logoutFromSettingsEndsSession waits until findAccountList with the old token comes back with getHttpCode() == 401. The login helper near the end of the file asserts that http.getResponseCode() equals 200. Switching to HttpURLConnection.HTTP_UNAUTHORIZED and HttpURLConnection.HTTP_OK keeps the values and states the intent: the session is gone, and the request was accepted. The helper works on an HttpURLConnection, so the class is probably already imported, but I still need to confirm that before relying on it. I'm not adding local constants in the test, because the JDK already names these codes. I'm also leaving the 401 comparison inside the waitFor lambda as it is, apart from the constant. The polling logic doesn't change.

Other files get a small related cleanup. In ContestTest and OrderTest, assertEquals compares an int with a value through an explicit (int) cast, on getTotalVotes() and getShoppingCart(). The cast probably only picks the overload, and removing it should still resolve to the same comparison if those getters return int. I'll check their return types before dropping the casts. If one returns a boxed Integer, the call would be ambiguous between the long and Object overloads and would not compile.

Edge cases are few, since no behaviour is meant to change. Two things could go wrong. A comment could end up ungrammatical after its tag is cut. A missing import would fail only at compile time. Nothing about Robolectric setup, Host helpers, or the assertions' expected values changes.

No new test is needed, because this is a test-only cleanup. The check is that the whole suite compiles and every existing test passes as before. logoutFromSettingsEndsSession still has to see the unauthorized status after logout, and the login helper still has to assert a successful response. If any test's outcome changes, I've changed something I shouldn't have.